When a trace has exactly two valid events and the second event's slope is zero, the total-loss calculation writes zero into the first event's total loss. The second event keeps whatever value it held before. That event should get a total loss of zero, and the first event should be left untouched. The distance-per-sample comment should also state that the refractive index is passed scaled by 10000.

In the branch where sGabor_Result.Valid_Num == 2, the code checks Line_k[1] == 0.0 and then assigns Total_Loss[0] = 0.0. The existing comment even says that index 1 keeps its old contents. Every other path in that block, including the else branch, computes Total_Loss[1]. So the zero-slope case should clearly write index 1 too. As it stands, a flat second segment leaves a stale or uninitialised loss on event 1 and can wipe out index 0. I'll change the target to index 1 and replace the comment with one that describes the intended behaviour. I don't want to reorder the branch or fold the zero check into the multiplication. Explicitly setting zero is clearer, and it should give the same value anyway.

Separately, the Dis_Divide comment implies n = 1.468. The formula is only consistent with the 2.99782464E12 constant if Index_N is the IOR times 10000, so I'll make the example read n = 14680. A test should run two events with Line_k[1] = 0 and a nonzero preset Total_Loss[0]. It should assert that Total_Loss[1] is 0 and that Total_Loss[0] is unchanged.